The case PCR code is cluttered with explicit casts on values that the DAOs, dispatchers and entity getters already return typed. Examples are casts to the entity type, to Long on getID(), and to event interfaces. Remove these redundant casts so the code is easier to read and compiles without warnings.

In the facade's assess method, the CasePCR built from casePCRDAO.newInstance() is cast to norvora.casepcr.calculations.impl.CasePCR. The result of caseHeaderDAO.get(dtls.caseID) is cast to CaseHeader before it goes to setCase. The same pattern appears in AssessPCR, PCRConfigurationImpl and CasePCRImpl: Long casts on getID(), casts on dispatcher.get(...), and casts on iterator.next(). Since the DAOs and dispatchers are probably generically typed now, these casts are redundant. I drop them rather than suppress the warnings, because the typed return values make them dead weight.

Once the CaseHeader cast is gone, the facade no longer needs its CaseHeader import, so I remove that too. Nothing else in this file changes. The checks are compile-level: each call site must still type-check without its cast. One spot needs care. In setCREOLECasePCRData the ternary mixes 0 with value.getID(), so unboxing must still produce a long. A test would confirm that assess still sets the case ID and that the other behaviour is unchanged.